In the settings change screen, when the SMS verification code succeeds for change types 2 and 3, the progress indicator shown on submit never goes away. The screen looks stuck. After verification in those modes, the progress should disappear and the button should refresh normally.

In the verify callback's onSuccess, changeType 0 calls accountSettingManager.changePhone and 1 calls changePassword. Every other value falls into the default branch, which does nothing, and then updateGetSmsButton runs. Modes 0 and 1 probably dismiss the submit progress when their request's result comes back, though that handling is elsewhere and worth confirming. Modes 2 and 3 send no request, so nothing ever calls hideProgress for them, and the spinner shown on submit stays up.

The narrowest fix is to call hideProgress in the default branch. A single call after the switch would be wrong, because it would close the dialog while the phone or password request for modes 0 and 1 is still running. I'll also reword the comment to say that modes 2 and 3 make no request. A test should check that after a successful verification in modes 2 and 3 the progress is hidden and the SMS button is refreshed, and that in modes 0 and 1 the progress stays up until the request finishes.